Many activities use a method named `initSwipeBack` that has nothing to do with swipe-back. In the web view screen it loads the URL, and retry also calls it. Elsewhere it sets up views or returns the cart tab icon. The misleading name makes the code hard to read, and each method should be named for what it actually does.

In this web view activity, `initSwipeBack` is public and checks `NetworkUtils.isNetworkAvailable`. If the network is available, it loads `url` into `mWebView` through `VdsAgent.loadUrl`. It is called during setup, before the long-click listener is set, and again from the `StateView` retry listener, so it really means "load the page". I'll rename it `loadPage` and update both call sites. The body stays exactly the same, so retry and the first load keep behaving as they do now. Because the method is public, I still need to search for outside callers before renaming it.

The same misleading name appears across the codebase. In most activities it is a private method that sets the toolbar title and binds views, so `initViews` fits. In `MainActivity` it returns the cart tab icon view, so `getCartTabIcon` fits, and its callers have to follow. Comments that mention the old name, such as the one in the `CouponActivity` binder, need updating too. This is a pure rename, so I only need to confirm the build compiles and that retry still reloads the page.